The dashboard screen no longer matches its layout XML. Several views were renamed in the layout: the search container, the suggestion scroll view, the search field, the user name label, the shopping-list button and the total-savings view. The activity still binds and listens by the old IDs, so the project fails to build or the screen breaks. The dashboard should build and run again, with search, suggestions, name click, shopping list and savings all working as before.

DashBoardActivity uses ButterKnife. It binds mSearchView, mSuggestionView and mSearchText through @BindView, and it wires onNameClick, onShowShoppingList and onTotalSaving through @OnClick. All of these reference R.id values (search_view, suggestion_view, search_text, name, show_shopping_list, total_saving) that the layouts probably no longer define. A missing ID breaks compilation. If an ID still exists but points to a different view, ButterKnife instead fails at bind time or wires the wrong element. The fix is to point each annotation at the current ID: search_layout, suggestion_layout, searchText, username, showShoppingList and savings_view. I keep the field names, view types and handler bodies unchanged, so no other code in the activity needs touching.

I could rename the IDs back in the XML instead, but the layouts are the source of truth now, and other files may already use the new names. One thing I still need to check in the layouts is that the widget types match the field types: search_layout must be a RelativeLayout, suggestion_layout a NestedScrollView, and searchText an EditText. Otherwise ButterKnife throws an IllegalStateException at runtime. I should also grep the project for the old IDs. A test, ideally an instrumentation launch of the dashboard, should confirm the activity inflates without a binding error. It should also confirm that tapping the username opens settings, tapping the shopping-list control starts ShoppingListActivity, and tapping savings shows the savings fragment with the "my savings" title.